The stock-transfer process tests build a made-to-order product grade and a made-to-order order subdivision. The grade has no colour, and the subdivision has no production phase. The screens and data rules expect both: grades are made per colour, and the subdivision screen refuses a subdivision without a phase. These fixtures should carry realistic, complete data so the tests exercise valid records.

Today the grade helper in EstoqueTransfOSProcessTest creates a GradeCor with only a product grade and the active flag, then saves it. The subdivision it builds for the order gets an order, a number, a description and an item of formulation phases, but no FaseProdutiva. That fixture no longer matches what the application requires. Every made-to-order subdivision should stand on a phase, and a grade should belong to a colour. The same gap probably exists in the other process tests that build these objects.

I'll reuse the fixture logic that ManufaturaListagensSobEncomendaProcessTest already has, not duplicate colour and routing setup here. That class's order builder creates a cell, a route with one phase, and a colour inline. I'll pull those out into public static helpers: fase(m) and cor(nome). The class itself then needs to be public so other test packages can call them. Here I just call cor("Cor " + nome) on the grade and fase(m) on the subdivision. Names are derived from the test's unique marker, so each run gets records of its own and does not collide with existing ones. The tests should still pass end to end with these complete fixtures.